Parameter names across the junk-size data layer, such as the DAO, its base class, the record type and the database helper, are meaningless (paramString, paramCursor, paramT, sQLiteDatabase). They hide what each argument is and make the code hard to read and review. The wanted outcome is descriptive parameter names, with behaviour left exactly as it is.

Today AppJunkDao takes paramContext and sQLiteDatabase in its constructor. findByPackage takes paramString, which it passes to queryBy against "pkg_name". The overrides fillValues and readRow take paramContentValues, paramT and paramCursor. None of these names says what the value is. I want context and database for the constructor, packageName for the lookup, contentValues and record for fillValues, and cursor for readRow. The names should match what BaseDao declares in its abstract signatures, so the base and the subclass read the same. That means renaming the parameters in BaseDao too. AppJunkRecord, JunkDbHelper and the other small classes that carry the same naming pattern are worth renaming in the same pass.

Java ignores parameter names when it matches overrides and call sites, so this is a pure rename. The risk I have to watch is shadowing. In the BaseDao constructor a parameter named database hides the field, so the assignment must use this.database and this.context. I also keep the cast in fillValues as it is. Existing tests should pass unchanged. Nothing new needs to be pinned down beyond a clean compile and the same query results.